In VehicleInfoFragmentTest, the helper that opens V1's edit form returns as soon as the equipment is loaded, even when the brand is not yet there. Tests that read the brand afterwards can then see incomplete state and fail intermittently. The helper should hand back a form with both tools and brand loaded.

The `editForm` helper clicks `measureTypeSpinner` on the `TerminalInfoFragment` child. It then waits until the child is an `EditTerminalFragment` whose `viewModel.currentEquipmentEvent` has a non-null value. The brand probably loads separately through `currentBrandEvent`, and nothing in the helper waits for it. A caller that inspects the brand right after getting the form can race that load, which probably explains the flakiness.

I'll add a third condition to the existing `waitFor` predicate so it also requires `currentBrandEvent.getValue()` to be non-null. That keeps one polling wait instead of two back-to-back waits and keeps the instanceof guard ahead of the casts. The doc comment needs to say "loaded" now covers both the tools and the brand. One edge case: if V1 has no brand, the value may stay null and the wait would time out. I need to check the fixture data, and how `currentBrandEvent` gets populated, to confirm it is always set for V1. No other files need changes.